Two helpers in Utils give wrong results. The numeric parser always divides by ten, however many digits follow the first character of the input. The file-to-Base64 helper returns truncated strings with missing final bytes and padding. Both should return correct values.

When the parser reaches its final return, it divides doubleValue by a fixed 10. That is only right when exactly one digit follows the first character. The scale should be ten to the power of the length of the digit run after the first character of input, so I use kotlin.math.pow on that count. Inputs that take the earlier return path keep returning doubleValue unchanged. An empty digit run gives a divisor of one. A test should cover one, two and three trailing digits.

In the Base64 helper, base64Media is read from output inside the use block on the Base64OutputStream. Calling flush() does not emit the final partial group or the padding. Only close() does, so the string comes out short. I move the read to after the use block has closed the encoder. A test should check that encoding a file whose length is not a multiple of three round-trips exactly.